The order history screen picks the direction of its arrow icons for the "Reorder" and "Order detail" buttons from the general app config's RTL flag. The rest of the app now reads right-to-left state from the localization data. This screen should follow the same source, so both arrows point the correct way for the active language, consistent with the comments and order detail screens.

Today `OrderHistoryAdapter` checks `G.getConfig().is_rtl == 1` in two places. It uses `"\ue817"` versus `"\ue819"` as the reorder button's icon and `"\ue80e"` versus `"\ue80f"` as the details button's icon. The same project-wide rework moves the RTL flag to `G.getLocalization()`. That is already done in `ProductCommentsAdapter`, `ProductCommentsActivity` and `AddProductCommentActivity`, which previously read the flag from `getConfig()` or `getLanguage()`. Colors, meanwhile, are moving to `G.getConfiguration()`. So the direction flag belongs to localization. If `getConfig()` is renamed or no longer carries `is_rtl`, this adapter would either fail to compile or pick stale arrow glyphs.

I'll swap both reads to `G.getLocalization().is_rtl`. I'm keeping the `== 1` comparison and the glyph pairs exactly as they are, so nothing else about button styling or click handling moves. I'm not caching the flag in the adapter, because the other screens read it inline and a language switch should take effect on the next bind. Other callers of `getConfig().is_rtl` across the project still need a look. A test should bind a row with RTL on and off and assert which glyph each button gets.